Queuing a location update several times in a row can leave more than one pending update. The current cancel targets a unique work name that the request is never registered under, so it does nothing. Only the latest location update chain should stay pending.

Right now enqueueWork calls cancelUniqueWork(WORK_NAME). It then starts a plain chain with beginWith(buildWorkRequest()), followed by the default requests from LocalDatingApplication.defaultRequests(). Because the chain is never enqueued under WORK_NAME, the cancel has nothing to match. Earlier pending location requests survive, along with their trailing default chains. The comment already admits this: the request is tagged rather than unique.

The fix is to start the chain with beginUniqueWork(WORK_NAME, ExistingWorkPolicy.REPLACE, ...). The cancel then hits real work, and REPLACE also drops any older chain. I prefer this to cancelling by tag, since tags may be shared with other work. I am applying the same pattern to the viewers worker and to StartBoostWorker. One edge case is that REPLACE cancels the whole earlier unique chain, including its default requests, which is the intent. A test should enqueue twice and check that only one location update chain is pending under WORK_NAME.